On the releases screen, list rows hold several releases side by side, but tapping a row plays the release whose number matches the row, not one from that row. From the second row on, a tap opens the wrong release. A tap should play a release from the tapped row.

The item click listener takes the list position, subtracts the header count and uses the result directly as an index into items. That only works when each row holds one item. The rows are probably laid out with several columns, as Form.columns(ReleasesActivity.this) suggests. So row 1 maps to items[1] when it should map to the first item of that row, items[columns]. The fix is to multiply the row index by the column count. I keep the existing bounds check on idx so header taps and a short last row still do nothing unsafe.

I call Form.columns at click time rather than caching it. Then the mapping stays right if the column count changes, for example after a rotation, as long as the adapter uses the same call. I still need to check that the adapter's getCount and getView use the same value. A tap on a row resolves to that row's first item, so per-cell taps would need their own handlers if those matter. A test should tap the second row with more than one column and check that the release played is at index columns, not index 1.